ElementBatcher no longer lines up with the renamed generated protos and resource classes. It still reads a layer's slot number and takes the old effect-params type. Update it to the current names so outfit and clothing draw ops build against the new API and keep the same behaviour.

Right now ElementBatcher imports app.resources.EffectParams and uses it as the type of the effectParams parameter in the clothing-batching method. When it adds body parts, it checks idSet.contains(layer.getSlot().getNumber()) to decide the boolean flag it passes to addBodyParts. The generated layer message and the resources class have been renamed across the project: ItemDetailsBuilder now uses UpgradeProto.Entry, and other callers use getRegion, getFlags and getOthers. So this file has to use getLayer() for the layer's enum, and gamedata.Resources2 for the effect params. I'm keeping the local parameter name effectParams so the method bodies stay untouched.

This is a rename only, with no logic change. The flag passed to addBodyParts should still depend on membership of the layer's enum number in idSet. Callers of this method probably now pass a Resources2, and I still need to check that. A test should pin down that body parts are flagged for layers whose number is in idSet, and that the shadow ordering stays as it was.